The message list adapter is hard to read and maintain. Its adapter overrides and calls use unclear names (p_(), o_(), e()) in place of the usual RecyclerView names for item count, data refresh and adapter position. It also reads Conversation through accessors whose names don't match what the fields hold: "archived" and "pinned" really mean which side the balloon is on, "muted" means the row has an image, "avatar" holds the message text and "status" holds the time. I want the adapter to say what it means, with rendering unchanged, so that the bubble, image and status-tick logic can be reasoned about safely.

Today the adapter reports its size through p_(), refreshes through o_() in setMessages, and reads the holder's position through e(), both in bind and in the click handler that launches SettingMessageActivity with CONVERSATION_ID. Every read of the Conversation uses names that lie about the data. getItemViewType treats isArchived as "right side" and isMuted as "has image". bind takes the status-tick string from getLastMessage, the speech text from getAvatar, the time from getStatus and the image path from getDraft. Its balloon choice tests isPinned against the previous row's isArchived and the reverse. The doc comment on getItemViewType has to translate all of this into archived/muted terms, which hides that it is really about side and image.

The underlying need is consistency. The Conversation model is getting accessors named for what it stores: getMessage, getStatusIcon, getTime, and the side and image checks. ChatListAdapter and SettingMessageActivity are moving to the same vocabulary. This adapter has to follow, or it will call names that no longer describe, and probably no longer exist on, the model. I still need to confirm that Conversation provides isLeftSide, isRightSide, hasImage and getImagePath alongside the accessors I can already point to.

I'm doing a straight mapping and not restructuring bind or getItemViewType. The view-type numbers 0 to 5 must keep their meaning: right side plus image gives 0 with text or 1 without, right side alone gives 2, image alone gives 3 or 4, neither gives 5. buildViewHolder presumably inflates layouts keyed on those numbers. So I only reword the doc comment to right side and image. In the same way, the pinned/archived pairs in the balloon logic become isLeftSide and isRightSide, keeping the exact conditions: the extended incoming balloon for a left-side row whose previous row is not right-side and is not the same object, and the mirror case for outgoing. The local names isArchived, isMuted and draft, the "Muted" comment and the "pinned row after a non-archived row" comment still use the old wording. I'm leaving them for now to keep this change narrow, but they are worth tidying.

Some edge cases have to survive. avatarPath starts as "" and stays empty if getMessage throws, which picks the first icon of each pair, so the comment there now names getMessage. A null image path still becomes "" before the image branch, which now gates on hasImage. getItemCount still returns 0 while messages is null. setMessages still refreshes the whole list, now through notifyDataSetChanged. The click handler still passes the adapter position as CONVERSATION_ID, and SettingMessageActivity reads that with getInt. The status string from getStatusIcon is compared later against literal marker strings like "R.drawable.msg_status_server_receive", so its values must not change. The messages.a(...) lookup keeps its current, unclear name, and I'm not touching it here.

Alongside this, ChatListAdapter gets the same framework renames plus getName, getPhoto and getId2 on Chat. SettingMessageActivity switches to Realm and the new Conversation setters, and its save handler must write side in the same sense this adapter reads it: right when alignRight, left otherwise. I'll recheck any other callers of the old Conversation names across the project.

A test should pin down getItemCount as 0 for a null list and as the list size otherwise. It should also cover getItemViewType returning 0 through 5 for each combination of right side, image and text. Balloon selection should get the extended drawable only after a row that is not on the opposite side. The speech text and time should come from getMessage and getTime. Finally, a click should start SettingMessageActivity with the row's adapter position.